On the home screen, the notification permission prompt does nothing useful. Its launcher is registered with an empty result callback, so a user who grants permission never gets notifications turned on. When the app is opened normally, not from a notification, the home screen should offer notification permission, and granting it should enable the persistent notification. This fragment also still uses the old package names and passes `this` explicitly to its log and ad helpers. It should follow the shared conventions the gun list, gun detail and timer bomb screens are moving to.

Today `HomeFragment` registers `permissionLauncher` with `StartActivityForResult` and an empty lambda. That contract reports only an activity's result code and data, and the callback ignores even that. The result is that nothing in the fragment can tell whether the user said yes. The view models are fragment-scoped (`viewModel()`). The five observers in `observeViewModel` feed `HomeObserver` codes 1 to 5 from `viewState`, `soundPlayingState`, `playingFeatureId`, `finishFlashLightEvent` and `stopSoundEvent`. None of these carries anything about notifications or who opened the screen.

The need has two parts. The fragment must know that it was opened without a notification. It must also act on the outcome of the permission request. For the first, I want the function view model, `AdTracker`, obtained with `activityViewModel()` instead of `viewModel()`. The hosting activity, which probably knows how it was launched, then shares the same instance. A small public `onOpenedWithoutNotification` sets `notificationPermissionRequest.value = true`, and observer code 5 reacts by asking for the permission. Code 4 follows `persistentNotification`. For the second part, I switch the launcher to `ActivityResultContracts.RequestPermission()`. It hands back a boolean, and on `granted` I call `functionViewModel.enableNotifications()`. A denial deliberately does nothing.

I could keep `StartActivityForResult` and send the user to the system settings page, then re-check the permission in the callback. `RequestPermission` is the direct form, though. It gives the answer without a round trip through settings and matches what the callback needs. The launcher stays a property initialiser, because registration must happen before the fragment is started. `permissionLauncher` and `functionViewModel` lose `private` because `HomeObserver` is a separate class and has to reach them. On older Android versions without a runtime notification permission, the request is probably skipped somewhere. Whether `HomeObserver` or the view model guards that still needs a look.

The rest is alignment with the sibling fragments. Imports move to `app.settings`, `app.adapter`, `app.base`, `app.config` and the project's `databinding` package. `loadAds`, `logEvent`, `onBackPressed` and `setOnSingleClickListener` become extension imports, so calls drop the leading `this`. The toolbar binding's title view is now `tvTitle`, not `toolbarTitle`, as in the gun list screen. `FeatureAdapter` takes a `ClickCallbackAdapter(this, 8)` instead of the fragment itself, matching `GunAdapter` with kind 7 and `TimerBombAdapter` with kind 23. The sound view model becomes `AdConfig2`, and codes 2 and 3 now observe `isUpdateAvailable` and `isAppUpdated`.

Every `HomeObserver` code from 1 to 5 now receives a different LiveData type than before. `HomeObserver` therefore has to change with this fragment, or the casts inside it will break. The same applies to `ClickCallbackAdapter` kind 8, which must route feature taps back here. The activity also needs to call `onOpenedWithoutNotification` on the right launch path. I should also check that `enableNotifications`, `featureId`, `persistentNotification` and `notificationPermissionRequest` exist on `AdTracker` with matching types. Making the view model activity-scoped means its state now outlives this fragment's view, so observers must keep using `viewLifecycleOwner`.

A test should pin down that a granted result calls `enableNotifications` and a denied one leaves notifications off. Calling `onOpenedWithoutNotification` should set the request flag to true and trigger the prompt through code 5. The fragment and activity should also see the same `AdTracker` instance.